The code uses its own state-holder interface, StateHolderState, where the standard Compose runtime already has an equivalent read-only state type. Animated values and state-bound callbacks are therefore typed against a local abstraction and do not line up with the runtime's State and MutableState types. The code should type state values against the runtime types so they interoperate cleanly and read consistently.

In the thumbnail composable in ComposeHelpers2, the border width comes from AnimatedValues.animateDp, and today the result is held as a StateHolderState. Elsewhere in the project the same idea is moving onto the Compose runtime. MutableFloatState is declared to implement State next to MutableState. StateBoundLambda, OutfitListRenderer, ActionThunk, ActionDispatcher2 and ScreenContentLambda2 hold or cast to State. The field code uses MutableState in place of MutableValue. Leaving this one local as StateHolderState would keep the file tied to the type being retired, so I retype it as State and import androidx.compose.runtime.State.

Only the declared type changes. The animateDp arguments, the spring spec, the "faceThumbnailBorder" label and the border target of 3.0f or -1.0f all stay as they are. What I still need to check is that animateDp's declared return type is compatible with State, and that any consumer of borderWidth, probably a state-bound draw callback, accepts State. A test should pin down that the border still animates to the selected width when a thumbnail is toggled and reads its current value at draw time.